The topic row view holder still builds against unclear base types and old member names that no longer match the rest of the UI and data layer. The list adapter, language view holder and main activity now use the standard RecyclerView and AppCompat types and the renamed fields on the database handle, licence config and ad fragment. This class has to follow them so the project compiles and the click handling reads clearly. Click behaviour must stay exactly the same: topic and list selection, icon choice, the lock prompt cadence and the interstitial cadence.

Right now `TopicViewHolder` extends `j1_2`, which is an unclear name for what is really a RecyclerView view holder. The click handler reads its lock state through `AppConfig.productCatalog.isLocked()` and keeps a modulo‑3 counter in `catalog.clickCount` that calls `ProductCatalog.onSampleClick`. It writes the selection into `DatabaseUpdater.getDatabaseHandle()` through the fields `topic` and `sample`. It counts interstitial clicks modulo 10 in `AdFragment.interstitialCounter` and types the activity as `d.n_2`. The neighbouring classes have already moved on. `TopicListAdapter` now extends `RecyclerView.Adapter` and reads `parentTopicId`, `topicId` and `licenseManager.shouldShowPaywall()`. `MainActivity` extends `AppCompatActivity` and writes `parentTopicId` and `topicId` on the database handle. This holder is now the place where those names no longer line up.

I'll rename in place and not keep compatibility aliases on `AppConfig` or the database handle. Aliases would leave two names for one field, and the adapter and activity already use only the new ones. So the base class becomes `RecyclerView.ViewHolder`. The handle is typed as `TopicDatabase`, since that appears to be what `getDatabaseHandle()` returns. `topic` becomes `topicId` and `sample` becomes `parentTopicId`. The lock lookup goes through `AppConfig.licenseManager.shouldShowPaywall()`, the same call the adapter uses. The counter becomes `sampleType`, the callback becomes `showSampleQuestion`, `interstitialCounter` becomes `loadCount`, and the activity local is typed as `AppCompatActivity`. The local `catalog` is still declared as `ProductCatalog` but is assigned from `licenseManager`. That probably means the field is of that type or a subtype, which I still need to confirm. Calling a click counter `sampleType` is odd, and I should check that the field really is used only as this counter. The ad types `p2.a_2`, `x0_2` and `l3_2` are unclear too, but they are out of scope here.

Behaviour must not drift. The modulo‑3 cadence for blocked clicks and the modulo‑10 cadence for the interstitial keep the same arithmetic. A required topic still sets `topicId` to `topic.index` and picks between `code_lock` and `code`. Opening a list still sets `parentTopicId` and resets `topicId` to 0, which is what clears the highlight the adapter draws by comparing `item.index` with `topicId`. The first‑start date lookup and its comment are left alone.

Other code has to agree with this. `AdFragment` must expose `loadCount` in place of `interstitialCounter`. `AppConfig` must expose `licenseManager` with `shouldShowPaywall()`. `ProductCatalog` must have `sampleType` and a static `showSampleQuestion(int)`. `AppConfig.activity` must be an `AppCompatActivity`. I also need to check every other reader of the old database fields, including `SearchKey` users and any fragment that restores the selection, so that nothing still refers to `topic` or `sample`. `LangViewHolder` follows the same base‑class change, and I'll keep the two consistent.

A test should pin down the observable effects of a click. Clicking a required topic row stores its index in `topicId`. Clicking a list row stores its index in `parentTopicId` and sets `topicId` to 0. The interstitial path is reached on the tenth click and not before. When the row is locked, the callback fires on the third blocked click and not on the first two. All of this should hold while the adapter binds and highlights rows from the same handle.